Two wrapper methods, InvoiCyFramework_ConfiguraDiretorio and InvoiCyFramework_ImprimeTexto, and their native interface declarations take a parameter called str1. That name doesn't say what the argument is. I want descriptive parameter names so callers and IDE hints show what to pass.

Right now the InvoiCyFramework class forwards each call to IInvoiCyFramework.INSTANCE, and the matching declarations in the IInvoiCyFramework interface, which extends Library, use placeholder names like str1, str2 and int1. For most methods that is only unhelpful, but for ConfiguraDiretorio and ImprimeTexto the meaning is clear from the method name: the first takes a directory and the second takes text to print. So I'm renaming the parameter to diretorio and to texto, keeping the Portuguese vocabulary of the API. I'm not touching the other methods, because I can't be sure what their arguments mean.

I'm changing the names in both the wrapper and the interface so the two stay consistent. In Java, parameter names are not part of a method's signature, and JNA maps calls by method name and argument types. So this changes no behaviour, no binary compatibility and no native binding. A test only needs to check that both methods still compile and delegate to the interface as before. No new assertions are needed.